This playlist manager service no longer lines up with the loader, playlist expander and local broadcast manager it depends on. It still calls their old methods for checking a failed load, getting the loaded playlist, finishing an expansion and sending a broadcast, so it does not build against the current versions of those classes. The other playlist manager copies in the project are being moved to one shared naming. This one should follow, so the whole project compiles and loading, saving and expanding playlists keep working and notifying listeners as before.

Right now the load path calls `loader.load`, then checks `!loader.isCancelled() && !loader.hasError()`. If the playlist is not too old, it calls `loader.getPlaylist(this)`, sets status FRESH and tells `AudioService` through `onPlaylistLoaded`. A stale file sets STALE and returns early. The expand path builds the result with `playlistexpander.expand(as, as1, as2, as3).getPlaylist()`. Every broadcast (saved, loaded, status-with-filename, expanded) goes through `broadcastManager.a(intent)`. It is unclear what a method named `a` is meant to do, but from how it is used it plainly sends the intent.

The problem is that the collaborating classes are being brought to one vocabulary across the project. The other manager copies that change along with this one all move to `hasFailed()`, `createPlaylist(this)`, `sendBroadcast(...)` and `build()`. They are moving from a mix of old names such as `isFailed`, `hasError`, `readPlaylist`, `parse`, `getPlaylist` and `getResult`. Once the loader, expander and broadcast manager expose only the shared names, this file's calls probably stop resolving. So I am renaming the call sites here to match. I am not adding compatibility shims on the collaborators. Keeping the old names around as aliases would leave several spellings for the same operation, which is the inconsistency being removed.

This is a rename only, so the behaviour around it stays as it is. The cancelled-or-failed check keeps the same shape, with only the failure method changing name. Stale detection and its early `return playlist` are untouched. FRESH is still set right after the playlist is created and before `AudioService.onPlaylistLoaded`. The intents keep their action strings, the DEFAULT category, the FILENAME, PLAYLIST_ID and STATUS extras, and the `return` after the loaded and error broadcasts. Replacing `broadcastManager.a` with `sendBroadcast` at all five places matters. Missing one would either break the build or leave one path on a different method.

Some edge cases need care. The "loader error without an exception" branch still broadcasts with the current status and filename, and it has to use the renamed send as well. In the expand path, `currentPlaylist` is still replaced by the expanded playlist before the broadcast, and the later SAVE keeps writing the expanded form. I also need to make sure `build()` returns the same expanded playlist that `getPlaylist()` did, not a builder or a copy that drops `imageUrl`.

A few things still need a look. Other copies are also renaming loader fields, for example to `timestamp`, and expander fields. In one copy the expander's annotation, info and image are being replaced by description and link. This file sets `playlistexpander.imageUrl`, so I have to check that the field still exists on the expander, and that any timestamp field this file reads from the loader uses the current name. The save path's loader call may have been renamed too and needs checking.

A test should cover four cases. A fresh load should end in FRESH, reach `AudioService`, and send the loaded broadcast with FILENAME and PLAYLIST_ID. A too-old file should give STALE with no playlist. A cancelled or failed load should set no FRESH status. Finally, an expand followed by save should broadcast the expanded playlist's id and write that expanded playlist.